SalesDepartmentListBaseItem, the branch-list row, stops compiling because it still refers to helpers that have been moved or renamed elsewhere in the project. These are the line-count text view and its listener interface, and the app downloader. The row needs to build again and keep its current behaviour. Its line-count handling and its "download the account app" action should work exactly as they do now.

Right now the row imports GetLineCountTextView from the weituo view package and implements its LineCountListener. When the download dialog's confirm path has built an EQSiteInfoBean, it calls AppDownloader.getInstance().download(getContext(), info). Those helpers have been reorganized elsewhere in the project. The text view now probably lives under fundtrade.view, its listener is named OnLineCountChangedListener, and downloads go through DownloadManager.getInstance().startDownload(context, info). That leaves this class pointing at names that probably no longer resolve.

I'll rewire the references only. I'm not adding a local adapter or keeping old aliases, because the rest of the project appears to be moving to the new names (a sibling page switched DisplayUtils to ScreenUtils the same way). The callback method this class implements has to match whatever OnLineCountChangedListener declares. I still need to check its signature, and the body of the existing override should carry over unchanged. The null check on info before starting the download stays as it is. I should also confirm that startDownload does the same work as the old download call for an EQSiteInfoBean built from the download URL and package name. A test should pin down two things: tapping confirm with a valid account info starts exactly one download, and a layout that triggers a line-count change still reaches the row's callback.